The sport backend tests are unreliable. Some helpers wait for an app request while holding up the main thread, and the app under test needs that thread to make progress. When that happens, a test can stall or time out with no useful message. The tests also go straight on after signing in, even though the session may not be fully stored yet, so the first request can go out unauthenticated. I want these tests to wait for requests without starving the main looper, and to begin only once sign-in is really complete. They should then pass or fail for real reasons.

Right now SportBackendTest wraps app calls in runBlocking on the test thread. That covers `submitted` around `SportViewModel().submitMotionLog`, `logs` around `loadMotionLogs`, and the `loadCategories()` check inside `until` in `homeUploadsTodaysStepCount`. Each test starts with `signIn` and a distinct mobile number. The class runs under `LooperMode.Mode.PAUSED`, so in Robolectric the test thread is also the main thread, and its looper only advances when something drives it. That is exactly what `until` does: it idles the main looper, its timers and the app's requests until a condition holds.

I see two separate causes. The first is runBlocking. While it holds the main thread, nothing idles the looper. Any part of a request that has to come back through the main thread, such as a coroutine resuming on `Dispatchers.Main`, can never run, and the call probably never finishes. The second is `signIn`. According to the new helper's doc comment, the login screen may close before the app has stored the session token. A test that then submits a motion log can race the token write, and its request goes out without credentials.

For the first cause, the shared helper file gets a generic `await`. It starts the call with `GlobalScope.async(Dispatchers.IO)` and uses `until(20)` to keep pumping the looper until the deferred completes, then returns `getCompleted()`. I considered two alternatives the code suggests. `runBlocking(Dispatchers.IO)` still parks the main thread, so it doesn't help. Idling the looper before or after runBlocking can't reach the moment the call actually needs the looper. Reusing `until` keeps a single polling loop and makes a hung request fail an assertion after 20 s of looper time instead of hanging the run. `getCompleted()` also rethrows if the call failed, so the underlying exception surfaces rather than a bare false.

For the second cause, I add `signedIn`. It calls `signIn` and then loops `until` the `UserPreferences` DataStore, fetched from Koin as `UserStore`, holds a non-null `TOKEN_KEY`. I leave `signIn` itself unchanged, because other callers may rely on its current behaviour; that still needs a look. The cast to `UserPreferences` assumes that is the binding registered in the test setup. The token read uses runBlocking, but DataStore reads probably don't depend on the main looper, so that short block should be harmless. I'm inferring that rather than knowing it.

The same two changes apply here and in BreathingBackendTest. In both, runBlocking becomes `await` and `signIn` becomes `signedIn`, and the runBlocking import goes away. The nested case deserves care. In `homeUploadsTodaysStepCount`, `await` runs inside the outer `until` predicate, so one `until` loop runs inside another. The inner loop returns as soon as its call completes, and the outer loop then checks whether the last day's steps equal 4321. I can't see a problem with re-entering the looper like that, but it should be watched if the test becomes flaky.

The tests themselves should pin down a few things. Every `submitted` call has to yield `Success` right after `signedIn`, which shows the token is in place before the first request. `logs` and the category check need to return data without deadlocking. A request that never completes should now fail with an assertion inside the time limit instead of hanging. The existing expectations about steps, totals and charts stay as they are and serve as the end-to-end check.